The local names in `pointHandler` in UpgradeGUI work against the reader. The ItemStack parameter is called `toolType`, but it is the tool itself. The player's UUID string sits in a one-letter `p`. A `String tool` holds the item's type name. Anyone reading the method has to keep remapping what each name means. The same confusing names show up elsewhere in the plugin. I want `pointHandler` to use names that say what each value is, with its Javadoc to match and no change in behaviour, so the point-withdrawal logic is easier to read and review.

`pointHandler` takes an ItemStack named `toolType`. It stores the player's UUID string in `p` and the result of `CheckerUtil.getItemType(toolType)` in a String called `tool`. So the name "tool" means a String here, while the actual tool is called "toolType". The method first tries `pointsUtil.withdrawPointsFor(toolType, player, cost)`. If that fails and the map has the UUID, it checks that the balance is strictly greater than the cost. If so, it subtracts with a conditional `replace`. If not, it tells the player they don't have enough weapon points for their item type.

I'm renaming the parameter to `tool` and `p` to `uuid`. The String type name becomes `itemType`, which matches the getter it comes from, and the `@param` tag in the Javadoc moves with the renamed parameter. A narrower option would be to rename only `p`. But the tool/toolType swap is the part that actually misleads, and since `tool` is freed up by moving the String to `itemType`, the ItemStack can take it without a clash. This is in step with the matching cleanups elsewhere: `p` to `uuid` in the JobEvents setters, and clearer names in Backpack, InventoryUtil and EnchantEvent.

Nothing in the behaviour should move. Those semantics stay as they are: the strict `>` comparison that refuses an equal balance, the silent `false` when the player has no map entry, the order of pointsUtil first and map second, and the cost formula. The notification text must stay the same, just built from `itemType`. These are locals and a private method's parameter, so callers are unaffected. A test should pin the existing outcomes. If pointsUtil succeeds, the result is true. If pointsUtil fails and the balance is above the cost, the result is true and the cost is deducted. If the balance equals the cost, the result is false and the message names the item type. A player missing from the map gets false and no message.